The welcome-flow helper class in the InterfaceManager package has a misspelled name ("Welecome" instead of "Welcome"). The account-deletion dialog method in the Mine screen is also misspelled ("Accout"). These typos make the code harder to search and read, and they tend to spread into new call sites. The class and method should carry their correct spellings, every caller should use them, and the app's behaviour must not change.

WelcomeActivity reaches the welcome helper through static calls on WelecomeInterface. It calls getConfig during setup. It calls Login with the stored userName and password in the non-first-run branch. In the handler's message cases 0 and 1 it calls newDeviceUser, before the one-key login and the auto-login result check. The helper's class declaration is being renamed to WelcomeInterface. Java needs the file name to match a public class, so the file moves as well, and every import and static call site has to follow or the build breaks. In this activity that means the import line and the four call sites. The logic around them stays the same. Only the identifier changes.

I rename the class outright instead of keeping a deprecated alias under the old name. The helper is internal to the app and holds only static methods, so an alias would just keep the typo alive. In the same pass I rename MineFragment's private logoutAccoutDialog to logoutAccountDialog, along with its single click-listener caller. Because it is private, nothing outside that fragment can reference it. I still need to search the whole project for other references to WelecomeInterface: other activities, reflection or string lookups, and any ProGuard keep rules naming the class. A text search would catch all of them. No behavioural test is needed. A clean compile plus a quick run through first launch and auto-login confirms the rename is complete.